The personalized home page's view model no longer covers what the home page fragment and its sections need from it. Pull-to-refresh has no way to learn when the preferences and ordering have arrived, so the spinner cannot be stopped at the right moment, whether the fetch succeeds or fails. Picking a base combination, login, login cancellation and logout have no clear handling. Opening search results, property details, a seller's listings and recent searches has no shared place that builds the intents and bundles. The screen should refresh, react to account changes and navigate correctly again.

Today `fetchData` builds the base requests and hands them to `batcher.submitRequests(BATCH_BASE, requests)`. When the base batch answers, `onSuccessBatch` goes to `onBaseCombinationAndOrderingSuccess`, and `onErrorBatch` falls back to the saved preferences and default ordering. Nothing outside the view model can tell whether a base fetch is still running. That is why the fragment cannot drive its `SwipeRefreshLayout`: it knows when it asked for a refresh but not when the refresh ended.

I'll add a `refreshStateLiveData` exposed as read-only `LiveData<Boolean>`. It goes true right before the base batch is submitted and false in both the success and error callbacks, but only for `BATCH_BASE`. Section batches must not touch it, or a late section response could turn the spinner on or off at the wrong time. In the error path I clear it before the check that every response failed, so a full failure and a partial one both end the refresh. A loading flag set in the fragment would be simpler, but the fragment never sees the error batch, so the view model is the only place that knows both outcomes.

Several entry points already alias `fetchData`: `loadHomePageData`, `refreshData` and `refreshFeed`. Callers probably also use `loadHomeData` and `refreshSections`, so I'll add those as thin aliases rather than change callers I haven't checked. The same goes for preferences. `updatePreference` takes a nullable preference and goes through `switchPreference`. `handleBaseCombinationToggle` pulls `userPreference` out of a `PreferenceSelectedEvent`, so the sheet and the combination cards share one path. `createShortlistRequest` should accept a nullable `ProModel`, because callers may hold a model that isn't loaded yet. Its `when` already falls through to null for anything that isn't a property or a project, which covers null as well.

For the account lifecycle, `onResume` delegates to `onScreenResumed` and `onUserLoggedIn` to `refreshUserData`. `onLoginCancelled` clears `tealWidgetClicked`, so an abandoned login doesn't replay the teal widget tap later. `onLogout` sets `wasLoggedIn` to false and removes the seller's section. Resetting `wasLoggedIn` means the next login probably counts as a change in the existing resume check and posts to `loginLiveData`.

Navigation building moves here so the fragment stops assembling extras inline. `buildSrpBundle` copies only non-empty filter values into a `SearchRequest` and goes through the existing `buildSearchBundle`, so the active base combination still applies. `buildBrowseBundle` adds `sortby` only when a sort is given and the bundle really holds a `SearchRequest`, then sets the section id. The intents for property details and manage listings use the application context; the fragment still starts them, so flags need a look there. `putRecentSearchExtras` maps `buyRent` "S" to BUY and anything else to RENT. It returns true only when `searchType` is "prop", which tells the caller which results page to open. New-project searches get their extras through the intent variant instead.

A test should pin the refresh flag. It is true after `fetchData`, false after a base success and after a base error, and unchanged by a section batch. Bundle tests should check that empty or null params are skipped, that `sortby` is set only when given, the BUY/RENT mapping, and the prop/project return value. A shortlist request for a null model should come back null. Logout should clear `wasLoggedIn` and remove the seller section, and a cancelled login should reset `tealWidgetClicked`.